The import birthday tests wait for the next activity by polling in hand-written loops. Each loop idles in short slices, calls getNextStartedActivity up to a fixed number of times, and then asserts on whatever intent came back. The same pattern, or a fixed idle time, appears across the Robolectric suite, so tests are slow and flaky and each one carries its own copy of the waiting logic. Tests should wait on the actual condition they care about, in one consistent way, and then make their assertion.

In the import tests, three places currently wait for a started activity with the same loop. It runs at most 50 rounds, each calling AppHost.idle(50) and then shadowOf(...).getNextStartedActivity(). When the loop gives up, the intent variable is still null and the test dies with a NullPointerException on getComponent(). That message says nothing about what was being waited for. The loop also mixes two jobs: consuming the intent and checking whether one has arrived. It only works because the intent that getNextStartedActivity pops is kept in the variable the moment it is returned.

I want a shared helper, AppHost.idleUntil, that takes a condition and idles until the condition holds. Tests across the suite already scatter fixed idle(800), idle(3000) and similar loops, and these should all move to the same shape. In these tests the condition has to use peekNextStartedActivity rather than getNextStartedActivity. Polling with get would consume the intent inside the predicate, and the test would then fetch null afterwards. So the test peeks until the intent is non-null, then calls getNextStartedActivity once, and keeps the existing assertEquals on the component class name. The ImportTypeActivity to ImportRepeatActivity step and both BirthdayActivity waits follow this pattern. The asserted classes and the downstream BirthdayService checks stay unchanged.

The timeout behaviour of idleUntil needs care. If it silently returns when time runs out, the later assertion still reports the failure, which is acceptable. If it throws, the message should name the wait. Either way, the test's own assertion stays the real check. The test should still pin down which activity is launched after the import steps, and that the stored birthday count matches afterwards. Other test files need the same conversion, using whatever observable state each one waits on.